Several test helpers each carry their own copy of a "poll until a condition holds" loop. They differ in sleep interval and in whether they idle the main looper, and some give up silently when time runs out. Tests should all wait the same way and fail clearly on timeout.

Right now billProperties in Screens polls up to 200 times with sleep(50) and idle() until the total field has text. It then returns the activity even if the text never arrived. OrderPageTest has a private await that uses sleep(25) and asserts "timed out". FullMode.awaitReachability sleeps without idling and asserts equality at the end. TablePlanTest inlines yet another loop with no assertion. I want one public Screens.await(BooleanSupplier) that sleeps 50 ms, idles the looper, stops after 200 tries (about ten seconds) and asserts "timed out" if the condition still fails.

Callers need updating. OrderPageTest drops its private helper and its BooleanSupplier import. FullMode and TablePlanTest delegate to the new helper. billProperties now fails loudly instead of handing back an unloaded screen. awaitReachability now also idles the looper, which I'd expect to be harmless but still need to check. The existing tests that use these waits should keep passing.